When a WebSocket peer receives a PING, the PONG it sends back is built wrongly. A masking (client) side sends its pong unmasked and copies the ping's mask bit, and a masked ping's payload is echoed without unmasking. Pongs should follow the framing rules for each side so peers accept them.

Right now setPongFrame copies the two header bytes it is given and then the raw payload into a 127-byte pongBuffer. On the reading side, pongHeader[1] is copied straight from the ping's header, mask bit included, and the payload goes through without unmasking. A server answering a masked client ping therefore echoes masked bytes. A client answering an unmasked server ping sends an unmasked pong, which the protocol forbids. The reading side needs to strip the mask bit from pongHeader[1] and unmask the payload with maskPayloadBytes when the incoming frame is masked.

The output stream then rebuilds the pong to suit its own role. It ORs finBit into header byte 1, which I take to carry this stream's mask flag, though that is worth checking. When masked, it writes a key with setMask at offset 2 and XORs the payload after it. Otherwise the payload starts at offset 2. The read path caps control payloads at 125 bytes, so the buffer grows to 131 to fit 125 bytes plus 6 header bytes. Tests should check the exact pong bytes in both masked and unmasked mode, including an empty payload and a 125-byte one. I am also routing skip through super.skip so it reads frame data, probably instead of skipping raw stream bytes.